The voice record button changes its background tint through a helper, `c.W`, imported from `j.i.b.c`. The name says nothing about what it does, which makes the press and reset code hard to read and maintain. The button should use a clear, standard library call for this, while keeping the same look when pressed and when reset.

When a touch starts, `VoiceRecordButton` scales up to 1.5, sets the `round_background` drawable and calls `c.W` with a white `ColorStateList`. `resetState` scales back to 1, clears the background and calls `c.W` with `colorAccent`. From the arguments, a view and a color state list, `c.W` looks like a background-tint setter, but its name makes that a guess. I want to confirm its body before swapping it, so the visible behavior stays the same. Other classes are getting the same cleanup, with unclear helpers replaced by `ContextCompat`, `ColorUtils`, `Observer` and similar.

I'll use `ViewCompat.setBackgroundTintList`, not `View.setBackgroundTintList` on the view. The compat call works for `AppCompatImageButton`, whose background tinting goes through AppCompat, and it does not depend on the device's API level. In `resetState` the tint is set right after `setBackground(null)`. The stored tint should still apply to the next background that is set, but that needs a check. The deprecated `getResources().getColor` call stays as it is. A test should check that the background tint list is white after press-start and `colorAccent` after `resetState`.